The start-up tests that open the main activity now run into the transit search showcase. This first-use guide sits over the first screen, so taps can miss the tabs and rows and the saved screenshots show the overlay instead of the page under test. The tests should begin past that guide, the same way they already begin past the welcome guide. Separately, the screenshot of the withdrawal flow is sometimes saved while the error dialog is still fading in, and it should show that dialog fully drawn.

Every test that starts from the activity prepares the session the same way. It calls session.setShowWelcome() so the welcome guide is treated as already seen, sometimes with setIsFirstUse(false), and then builds EKMainActivity through Robolectric. After that it waits for texts such as "時刻表", "経由" or "マイデータ" and clicks through the bottom bar. The transit search showcase probably runs on its own preference, separate from the welcome flag, so a fresh session still shows it on the first screen. There it likely takes the first taps, or at least sits in the hierarchy the screenshots capture.

The cause is in how each test sets up its session, so the fix belongs there too. Each test should mark the showcase as already stopped right after it marks the welcome as shown. The session offers stopShowcaseTransitSearch() for exactly that, and calling it keeps the tests on the same path a returning user takes. I could instead try to dismiss the showcase by tapping through it in each test. That would tie dozens of tests to the guide's wording and steps, and it would slow down every start. I could also fold the call into setShowWelcome() or into StandInServerTest. But the two preferences mean different things, and a test about the showcase itself would then have no way to leave one set without the other. So I keep the calls explicit and put one beside each setShowWelcome().

That touches more than this class. The same preparation appears in the purchase restore, station selection, traffic areas and detour, support, empty search, timetable (train, bus, place and date), airplane, shared state, map search, line menu, route alarm and selected station tests. The airplane tab does it inside its flights() helper, so one call covers every test that uses the helper. RouteAlarmPageTest swaps in its own content after setup(), but setup has already run the normal start by then, so it needs the call as well. I should search the rest of the suite for setShowWelcome() to make sure none is left out.

Here I add the call to each test that calls setShowWelcome(). That includes the ones that also set isFirstUse(false) and a logged-in state, like the withdrawal test, because the first-use flag may not control the showcase.

The withdrawal test has a second, separate problem. After the password is typed, it saves target/withdrawn.png at once, and the error dialog may still be fading in. The transfer alarm test already handles the same case with twenty short sleeps, each followed by a texts() call, so the frames get drawn to the end. I use the same loop before savePng. It only affects the screenshot and leaves the assertions as they are.

None of the test assertions change. What the tests pin down is the same as before: clicks reach their tabs and rows, the expected texts appear, and the PNGs show the pages. The only difference is that no guide overlay sits in front of them. If any of these tests only passed by accident while the showcase absorbed a tap, it should now show the real behaviour, so I will run the whole suite and check the saved screenshots.